The loading screen can get stuck. If the user leaves it before it moves on, for example by switching apps, and then comes back, it never goes to InitialView.

A server answer whose abtesting entry has a missing or non-numeric testA (or testB) also breaks the launch. The number parse throws, and nothing catches it.

Wanted: returning to the loading screen still leads to InitialView. An incomplete answer, whether it lacks banners or testA, just leaves receivedTestVersionStakesFromSever false, and the rest of the launch carries on. Tests should cover both cases.

Right now LoadingScreen cancels timerToStart in onStop so that no ticks or onFinish fire while the screen is hidden. Nothing starts the timer again. After stop and restart the activity sits there with no timer, and neither the onTick path nor onFinish ever navigates. I want to keep the cancel in onStop, because navigating from a screen the user can't see is wrong. So I'll override onRestart to start the timer again; it probably runs its full length from the start. Since the timer can now be restarted, I also want it to stop itself once onTick has navigated. Otherwise it probably keeps running and onFinish navigates a second time. The didGetServerInfo guard only stops onTick from repeating; it does nothing for onFinish.

For the parse: Integer.parseInt on optString("testA") gets an empty string when the key is missing. That throws NumberFormatException, and the handler only catches JSONException. I'll catch both there and update the comment above the parse to match.

For the first test, the data server should give no answer, so I start it and stop it at once. Then I set up the activity, pause and stop it, and idle past the timer. There must be no next activity. After restart and resume, and another idle, the next activity must be InitialView. For the second test, I extend the existing banners case into a case with testA renamed. Banners should still arrive, one entry, and the flag should stay false. Between the two runs I reset state with setUp().